Presenters each call the low-level observable helper directly to run their requests, so the request wiring is spread across many presenters. The product history request should go through the shared presenter request helper like the other presenters, with unchanged behaviour for the view.

Right now getProductHistory passes service.getProductHistory(requestParams) to ObservableHelper.execute, together with bindUntilDestroy() and a ResultObserver. That observer forwards success to showProductHistory and carries a ResponseCallback tagged "onProductHistory", which the comment says neither path uses. The coupon, price rules, order message, discount, address, riding order, logistics and refund presenters are moving from ObservableHelper.subscribe to RequestHelper.subscribe in com.welbevia.ydpt.shared.presenter. This presenter should follow the same path so that requests are wired in one shared place.

This presenter is the odd one out because it uses execute, not subscribe. I need to confirm that RequestHelper offers an execute that takes the same three arguments and treats them the same way. Otherwise this call site would quietly change behaviour. The call only needs the new import and the switched receiver, and the arguments stay the same. A test should check that a successful response still reaches showProductHistory, that failures still go to the callback, and that the subscription ends with bindUntilDestroy.